When the music replay dialog is shown, it should shift its container to the right by an offset computed from the screen width. Two calls in `onDialogShown` point at the wrong helpers, so this step fails. The dialog should use the shared screen-width and left-margin utilities.

In `onDialogShown`, the code takes the screen width from a bare `getScreenWidth("")` call. It subtracts `DimensUtils.dpToPx(34 * 2 + 45)` and `DimensUtils.dpToPx(84 * 2)`, then works out about w·0.6666 − w/2. If that result is positive, it calls `AvatarLoader.applyHorizontalOffset` on `binding.ytkfdialogContainer`. The bare call probably does not resolve on this class. The helper that applies the offset is probably named `setLeftMargin` on `AvatarLoader`, not `applyHorizontalOffset`. I want to call `ScreenUtils.getScreenWidth("")` by its full name and switch to `AvatarLoader.setLeftMargin`. I should not add a local wrapper, because the dialog's only job here is to reach the shared helpers. I still need to check that `ScreenUtils` is imported.

The math stays the same, and so does the guard that applies the margin only when the offset is above 0. On narrow screens the container stays put. `ytkfdialogContainer` is a `LinearLayout` in the layout binding, so I need to check that `setLeftMargin` accepts it. A test should pin down two things: a wide screen gives the expected left margin, and a narrow screen, where w is 0 or less, leaves the margin unchanged.